Nothing yet pins down whether a query that uses propertyEqual_ with a whole-number constant such as 3 matches an event whose property carries that same whole number. Integer constants in a project definition should compare equal to the matching whole-number event value, so that countWhere-style segments evaluate correctly and report no errors.

Only a test is changing here. The existing tests build a QueryManager from ProjectDefinition.parse, init a UserState, process events, and check internalStateMap.queries for each named query's result. So far they seem to cover string property comparisons such as section = "sport". Nothing pins down numeric equality, where a JSON integer constant may be parsed as one numeric type and the event value passed in as an Int. That kind of mismatch could make the comparison quietly fail or raise an error. I still need to check how the parser and propertyEqual_ handle numbers.

I'll add a test with a "third" query: countWhere over "page" events with propertyEqual_ on level against the constant 3, then isGreaterEqual 1.0, so a single match gives true. Processing one page event with level set to the Int 3 should give an empty errors list and a true result. Checking errors as well as the result matters, because a type problem might show up as an error and not as a false result.